On the order confirmation screen, if I uncheck one item by hand and then tap "select all", tapping that same item afterwards does not uncheck it. Each row's tap should always flip what it actually shows, even after a select-all.

Select-all fills `checkedOrders` with every row. But a row's own tap probably decides whether to add or remove based on a per-row state that it kept from the earlier hand uncheck. Select-all never resets that state. So after a hand uncheck followed by select-all, the next tap on that row "checks" a row that is already checked, and the count is wrong. The fix I prefer is to make the row's tap read membership in `checkedOrders` as the single truth, rather than adding a second place where select-all must also resync each row's flag. Keeping two states in step is what broke it in the first place.

The test goes into the existing flow with three rows. It unchecks row 2, taps the select-all layout, then taps row 2 and expects two checked orders. A further tap should give three. The existing "nothing checked" step that follows must still start from all checked, so the sequence ends with all three selected.